The moving-platform actor still calls the camera, player, barrier and stage helpers by names that the rest of the game is moving away from. Other classes, such as the generic sprite, the chaser and the dropper, are being brought onto one consistent naming for the same operations. This class needs the same alignment so that the project builds against a single vocabulary. Its behaviour must not change: falling, landing with a stage shake, and nudging the player.

Right now MovingActor asks the stage for getX() and getY() to turn world coordinates into screen coordinates. It calls shake(1) when the falling platform reaches the ground. It uses player.collidesWith to decide whether to push the player along with moveHorizontal(posX). It reads Barrier.getIdleY, getReadyY and getGroundY, and sets the fall phase through setFallState. Elsewhere the same operations now go by different names. Sprite and Chaser convert through getCameraX and getCameraY, and Dropper already tests the player with canReach before the same moveHorizontal call. The old names here probably no longer exist, or no longer mean the same thing, so this class has to follow.

I'll just switch each call to its counterpart: getCameraX/Y, startCycle(1), canReach, and getGateY, getGateStartY, getGateEndY and setPhaseOf on Barrier. I won't add wrappers under the old names. Keeping two vocabularies alive is the very thing the other files are getting rid of. The logic stays as it is: the >= ground check and clamp, resetting speed to 2, moving to state 3, and the sprite indices and looping flags per state. I still need to confirm that Barrier's new getters return the same positions as the old idle, ready and ground values, and that startCycle(1) really is the shake. A check should show the platform still stops exactly at the ground Y, triggers one shake, and carries the player only while touching.